The claim notice screen renders its Chinese HTML text through WebView.loadData with no encoding argument. Non-ASCII content such as the payout line "赔付金额：860.00元" can show up garbled. The notice should display that text correctly, and the claim flow test should still confirm it is loaded.

In ClaimNoticeViewModel, onNext passes getInformHtmlStr() to binding.webView.loadData with mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded or base64. With a null encoding, raw Chinese characters and symbols such as "#" or "%" in the HTML can be misread, so the notice probably renders garbled. loadDataWithBaseURL takes raw strings and an explicit "UTF-8" encoding, so I'm switching to it with a null base URL and a null history URL. The alternative is base64-encoding the string and keeping loadData. That adds work for no gain, since nothing in the notice needs a base URL.

The ClaimTest flow checks the rendered text through Robolectric's shadow WebView with getLastLoadData(). That shadow's getLastLoadData() only reflects loadData calls, so after the switch the check would wait on null. The test needs to read getLastLoadDataWithBaseURL() instead and still assert that the data contains "赔付金额：860.00元". That keeps the assertion tied to the real Chinese payout text.